The beat selection test does not really exercise the route review screen's Next action. It checks the target values shown on the review screen, then feeds RESULT_OK back to the beat screen by hand, as if the user had confirmed. A broken Next button, or a tap on the word "Next" that does nothing, would still let the test pass. I want the test to drive the review screen the way a user does: tap the Next label and confirm that the screen finishes with an OK result, which then leads on to customer selection.

Right now the test builds BeatReview with Robolectric and only reads views from it through a chained call, so it never keeps the activity itself. After checking the SALES group row for label, target and achieved, it calls shadowOf(beat).receiveResult with a hard-coded Activity.RESULT_OK. The review screen's own result code never comes into it. That means the test proves only that the beat screen handles an OK result and starts CustomerSelectionV2 with the right week number. It does not prove that the review screen ever produces that result.

I'll keep the built activity in a local, reviewScreen, so I can use it both for the expandable list and for the button. btn_Next looks like a ViewGroup with a text child, and a user tapping "Next" probably lands on that inner TextView rather than on the container. So I'll take child 0, check that its text equals LblText_Next so I'm sure it is the label and not some other view, and tap it with the shared Finger helper. I use Finger instead of performClick on btn_Next because a tap on the label has to reach the parent's click handling. If the child takes the click or is clickable on its own, the container's handler never runs, and that is the case this test is meant to catch.

After the tap I'll assert that shadowOf(reviewScreen).getResultCode() is RESULT_OK. Then I'll pass that actual code into receiveResult instead of a constant, so the rest of the flow depends on what the screen really did. The existing checks on the next started activity and its extras stay as they are. No production code needs to change unless the tap fails to reach the handler. If it fails, that's a real defect this test should expose.